The at-a-glance styles screen builds its list of clock styles through a project-local list-builder helper (ListBuilders) that other files are also moving away from. The list should be built with the standard Kotlin collection helpers already used elsewhere, so the codebase relies on one set of collection utilities. The order and contents of the style list must stay the same.

Right now AtAGlanceStylesActivity starts an ItemList with ListBuilders.createListBuilder(). It adds the system style first, then a fresh NoClockStyle$Serialized, then the shared static styles grouped by family, ending with the minimalist text styles. It then finalises the list with ListBuilders.build(retainLeading) and passes it on. The other call sites use ListBuilders under several names (create, newItemList, build, toList), so the helper is inconsistent. I want every one of them to go through the single kotlin.collections.CollectionsKt entry point.

The smallest change is to import CollectionsKt and call its createListBuilder and build in place of the two ListBuilders calls. The add sequence stays exactly as it is, so the entry order, which the comment says matters, is unchanged. I need to confirm that CollectionsKt's builder and build return types fit ItemList where they are assigned; this probably needs a look at how ItemList relates to List. ListBuilders may still be referenced elsewhere, so I'll check before touching it. A test should check that the adapter gets the same list, in the same order, starting with the system style and then the no-clock entry.